When a ball drops into a pocket on a shot's final moment, the simulation stops at once. The replay then ends before the ball is seen falling. The shot should keep running long enough for the drop to play out in the replay.

Right now `simulate` steps time forward by `STEP` ms. When a ball is pocketed, it records history at that `time`, zeroes its velocity and sets `finished`. The loop ends as soon as no in-play ball has nonzero velocity, because `moving` starts each check as false. So if the last moving ball is the one that drops, the shot's end time equals the drop time. The replay probably animates the fall over some interval after the recorded point, and that interval gets cut off.

I'd rather not fake velocity on the finished ball or add special cases in the replay. Instead I'll keep a `falling` deadline: drop time plus a fixed fall duration. I'll seed `moving` with `time < falling`, so the loop runs at least until then. Later drops push the deadline out, since each one overwrites it with a larger time. With no drops it stays 0, and behaviour is unchanged. A test should check that a shot ending in a pot runs at least the fall duration past the drop, and that a shot with no pots ends exactly as before.